When an ad unit config contains a block whose implementation id matches no known mediation block type, building the blocks throws IllegalArgumentException and the ad selector for that unit is never created. An unknown block should be left out, and the remaining blocks and the selector should still be built.

Right now MediationBlockFactory uppercases c.implementationId and passes it to MediationBlockType.valueOf. That throws for any id that names no constant, such as "next_block". So one unexpected or newer id in a remote config stops block creation for the whole unit. I want the loop to find the constant by comparing each MediationBlockType name with the uppercased id. When nothing matches, it should continue to the next item. I prefer this to wrapping valueOf in a try/catch because the lookup then reads as an explicit "may be absent" case, and the exception is not used for control flow. The lookup stays case-insensitive in the same way as before, because the id is still uppercased.

BlockRegistry uses the same valueOf pattern, so it needs the same lookup. There the when receives a nullable value, and a null should skip that block. In SelectionServiceTest I'll add a test: a config whose only block is "next_block" still produces the BLOCK_MEDIATION_MAX_PRICE_01 selector and does not throw.